Tapping the call button on an open lead places the call at once with ACTION_CALL. If the user has not granted the phone-call permission, this fails instead of asking. Tapping call should ask for the permission when it is missing, and should only dial once it is granted.

In Open_Lead_Adapter, the call button's onClick reads Team_Mobileno.get(position), builds an ACTION_CALL intent with "tel:" plus the number, and starts it right away. ACTION_CALL needs CALL_PHONE. On runtime-permission Android versions, the permission can be missing even when it is declared, and then startActivity throws a SecurityException. My fix is to check ActivityCompat.checkSelfPermission against the activity the adapter already holds. If CALL_PHONE is not granted, I call ActivityCompat.requestPermissions with request code 1 and return without dialling.

I could swap to ACTION_DIAL, which needs no permission, but that changes the behaviour from direct dialling to opening the dialer. I want to match the guard going into the other call adapters. After the user grants, the tap has to be repeated, because nothing replays the call. Whether anything handles code 1 still needs a look. The test should deny CALL_PHONE, click the button, and assert that a permission request for CALL_PHONE is made and no call intent starts.